The pay-password screen, and several other activities, use local names that say little: underscore-prefixed ones like `_phone` and `_rp` in the SMS-code request and the confirm handler. These break the usual Java naming style and slow down anyone reading or reviewing the code. Rename these locals to plain, descriptive names across the affected activities. Behaviour must stay exactly the same: same request parameters, same endpoints, same callbacks.

In `SetPayPasswordAty`, `requestVerifyCode` reads the phone number into `_phone`. If `isValidPhone` accepts it, the method builds a `RequestParams` called `_rp` with "telphone" and "smsType", then posts it to the sendSms endpoint. The `btnSure` branch of `onClick` also builds an `_rp`, this time with "type", "smsCode" and "newPassword", and posts it to updatePassword. The leading underscores carry no meaning and clash with normal Java style. So I'm renaming them to `phone` and `params`. I won't rename the `params.put` keys, the URLs or the loading message. The server depends on the keys and URLs.

This is a purely local rename, so I'm not adding a helper to share the request-building code between the two call sites. That would change structure in what is meant to be a cosmetic pass. The catch is shadowing. `phone` must not hide a field the anonymous `ResultCallback` bodies rely on, so I still need to look through the rest of the class for existing `phone` or `params` members. The same sweep covers other screens: `_intent`/`_uri` in `SplashAty`, `df1` in `NewProductInfoActivity`, `pp` in `PayAty`, and similar. A test can't see any of this. What matters is that the project still compiles and that the requests send the same keys and values as before.